The follow-scrolling scene base class no longer builds. The base scene class, the global game configuration, the actor class and the screen settings have had their members renamed across the project, and this class still refers to the old names for its follow flags, its offset and centre values, its reset hook, its random placement step, the player reference and the player's motion fields. Bring it in line with the current names so that scrolling levels build and run again. Camera following, spawning ahead of the player and off-screen placement should behave exactly as before.

Right now this abstract scene does four jobs. Each frame, update moves the scene's offset to the camera actor's position on every axis flagged for following, and then calls the base update. resetFollow zeroes only those flagged axes. placeActor first runs the base class's random placement, then pushes the actor ahead of the player along each followed axis where the player is moving. clampToBounds picks a spot just off the visible area in the direction of travel. When both axes are followed it uses the unit velocity instead, and when the player is standing still it falls back to a random spot beside the screen.

The reason it breaks is that the members it uses have been renamed. In the base scene, followX and followY are now repeatX and repeatY, setOffset with offsetX and offsetY is now setCenter with centerX and centerY, resetFollow is now resetAll, and updateActorPosition is now placeRandomly. The spans that clampToBounds halves, spanA and spanB, now appear to be the scene's width and height fields. In the global configuration the player is now reached through GameConfig.gameTimer. The player's velocity components are now offsetX and offsetY on Actor, and the screen's view half-extents are now centerX and centerY. Calling a velocity "offset" and a half-extent "center" is unclear to me, but those are the names that exist now. I'll simply use them and not rename anything outside this class. Other subclasses such as WorldOne are being moved to the same names at the same time, including the placeRandomly call and the resetAll override.

I'm keeping this a strict rename with every branch, comparison and constant left alone. That means the plus and minus 50 and 100 spawn windows, the 0.85 factor on the spawn distances, dividing by parallax, treating a zero velocity like moving left in the single-axis clamp, and the mag != 0 guard all stay. I could tidy the logic while I'm in here, but mixing a behaviour change into a build fix would make any regression in spawning hard to trace. The comments also stay, since they still describe what the code does.

One trap is in clampToBounds. It already declares local variables called width and height, the actor's size divided by parallax. Now that the scene's spans are fields with those same names, a bare width would mean the local, so the half spans have to be read as this.width and this.height. Getting that wrong would still compile and would quietly place actors in the wrong spots. I also need placeActor to override placeActor and resetAll to override resetAll under the new signatures, so the @Override annotations keep both checked. The final modifiers on placeActor and clampToBounds stay.

Because placeActor starts by calling the base class's placement, I should confirm that placeRandomly still fills in the axes that are not followed, as updateActorPosition did. The screen's centerX and centerY are probably the same half-view values as before, but that is worth checking where the screen object sets them. update must still call setCenter before super.update so the base update sees this frame's focus position.

For tests, I'd set up a subclass with a known width, height and parallax and a player moving right, then check that the clamped x equals halfA plus centerX minus the actor's scaled width. That check would catch the shadowing mistake. I'd also pin the worked examples from the comments: a focus at 1000 with a spawn distance of 500 should put the actor in 1400 to 1450 when moving right and 550 to 600 when moving left, and a velocity of (3, 4) with both axes followed should give an x offset of 255 when w is 425. Finally, resetAll should zero only the followed axis and leave the other centre value untouched.